The shop cannot sell anything yet. The product repository only talks to our purchase server, so the shop has no way to list the products the store actually sells with their store prices, to open the store's purchase screen, or to learn when the store cannot be reached. A purchase also never reaches the server, so the user is not upgraded after paying. We need the repository to serve store-backed products, run a purchase end to end, and return the updated user, so the new shop screen can sell subscriptions and show a store error.

Today ProductRepositoryImpl holds only PurchaseApi. It offers subscription and course progress and product details, each as a cold flow that calls the API once and emits one value. There is no store access at all. The new shop view model needs four things from it: the store's last connection error, the products on sale paired with their store details, a purchase that ends with the user as the server sees it, and a way to send the server a store purchase for verification on its own. So I am injecting IBillingClient next to the API and extending the ProductRepository interface to match.

I am keeping the store calls in the repository rather than letting the view model use the billing client directly. A purchase is one sequence: open the store screen, send the result to the server, then acknowledge it. That belongs in one place, and the view model then sees only an Activity and a Product in and a User out. For products, I take the server's list and build Product values from its ids, store ids and types. I ask the store for details on that set of store ids. Then I keep only the products the store returned details for, so anything the store does not sell drops out quietly. The details query can emit null, and I treat that as an empty list. billingErrorCode passes the billing client's StateFlow straight through. Each billing flow connects by itself, so I take first() from it inside the cold flow.

The edge cases are in purchase. A Failure outcome emits null and makes no server call. On Success I build a VerifyProductRequest with the store id, the purchase token, and whether the purchase is still pending. I send it to the server and map the returned user through the entity mapping, the same way as elsewhere. I acknowledge only non-pending purchases, and only after the server call. The standalone verifyPurchase is probably for pending purchases that complete later. The DI wiring that builds ProductRepositoryImpl needs a look, since the constructor now takes a billing client.

Tests with a fake billing client and a fake API should check these things. Products missing from the store details are left out, and a null details response gives an empty list. A failed purchase emits null and never calls the API. A pending purchase is verified with the pending flag set and is not acknowledged. A paid purchase is verified, then acknowledged, and the server's user is emitted.